Several frame-editor screens, this one included, crash or misbehave in everyday use. Opening a screen can crash if the shared interstitial ad was never created. Picking a photo from the gallery can crash when the picker returns no usable row or path. A large photo can run the app out of memory. The decoded image can be null and still be used. Choosing a background swatch does not clear the frame cells to transparent as intended, and the save toast uses a raw duration number. These screens should open reliably, handle awkward or large gallery picks without crashing, and show backgrounds correctly.

In onCreate the screen calls isLoaded() on squarekolaspagecercevelist3.interstitial without checking it first. That is a static field on another screen. If that screen never built the ad, the call throws before the layout is usable. I'll add a null check in front and keep the existing isLoaded() condition.

In the gallery result handler the cursor is used blindly. getContentResolver().query can return null. moveToFirst() can return false. Some providers do not expose MediaStore.Images.Media.DATA, and then getColumnIndex gives -1. Each case ends in an exception. I'll return early in each case and close the cursor whenever one was opened. The bigger problem is the image itself. BitmapFactory.decodeFile loads the picked photo at full resolution, and a modern camera photo can exhaust the heap. The code then scales it to the screen width anyway. So I'll read the bounds first with inJustDecodeBounds, set inSampleSize to outWidth divided by width, and decode for real. When the photo is narrower than width the quotient is 0, which the decoder treats as no subsampling, so small images still load. This does assume width is never 0 at this point, and I should confirm that. decodeFile can also return null for a path it cannot read, so I'll bail out before getWidth().

Two smaller issues. The save toast passes 2 as its duration, which is not one of Toast's named constants. I'll use Toast.LENGTH_LONG so the length is explicit. In the background-swatch click handler, setBackgroundColor receives android.R.color.transparent. That is a resource id, not an ARGB value, so the six imagerela views get some arbitrary colour instead of becoming clear. android.graphics.Color.TRANSPARENT is the correct value. I could resolve the resource instead, but that gives the same result with more code.

The same patterns are copied across the other model screens, including ktmodel3, ktmodel8, tmodel10 and tmodel12. All of them need the same fixes. Each uses its own width variable; ktmodel3, for example, uses ekireskolas. I need to check that each one holds the intended target width. To test, open a screen before any interstitial exists. Pick an image from a provider with no DATA column, and pick a cancelled or empty result. Pick a very large photo and a tiny one. Then tap a swatch and confirm the frame cells become transparent.